The loading button wrapper calls the extended floating action button through unclear single-letter members: z() for the extended check, y(...) to extend, F(...) to shrink, and a callback base j_2 with overrides c and d. Nobody can tell what these do without digging, and the comment about the shrink-then-fade behaviour refers to z() too. Calls and callbacks should use the component's readable public API, so the loading behaviour is understandable and maintainable. Nothing the user sees should change.

Today the `state` setter checks extendedFab.z() when moving to State.Loading. If it is true, the button shrinks first and the progress bar fades in the shrink callback. Otherwise the progress bar fades at once. `showWithText` sets the label only when text is non-null, then calls extendedFab.y with a ShowCallback. `shrink` calls extendedFab.F with a HideCallback. Both callbacks extend a nested class j_2: ShowCallback overrides c and HideCallback overrides d, each calling super and then the supplied lambda. What those members mean is unclear from this file. The only reading that fits how they are used is that z() is the extended check, y extends, F shrinks, and c/d are the extended and shrunken notifications.

I am mapping them onto ExtendedFloatingActionButton's public names: isExtended, extend, shrink, OnChangedCallback, onExtended and onShrunken. The other places in this cleanup follow the same approach. The floating menu now uses removeMenuButton and open, and the animation helpers call com.github.florent37.viewanimator's ViewAnimator with alpha, duration, onStart, onStop and start. I am staying consistent with that and keeping each file's logic the same. I am only renaming. The control flow and the null-text handling stay exactly as they are. I am also updating the comment that names z(), so it describes isExtended instead.

The point I need to be careful about is the callback mapping. If c and d are swapped, loading would fade the progress bar on the wrong transition, or never fade it. A test should pin this down. Setting State.Loading on an extended button should fade the progress bar only after the shrink finishes. On a collapsed button it should fade immediately. `showWithText` should call its completion once the extend finishes, and a null text should leave the existing label alone.